On the BBPS bill payment screen, if I fetch a bill for one service, close it, then switch to a direct-pay service and enter its account, Pay Bill should pay that service's own due. Today the earlier service's bill can leak into the payment, charging the wrong bill.

The existing test only covers a fresh screen opened straight on the direct-pay service MGE with account MG3003. That path works because nothing else has happened yet. The failing path starts on MDE. I fetch a bill for MD2002 with billing unit 4621, close the bill dialog, then pick MGE in spinnerServiceName. The activity probably keeps the fetched bill around after the dialog closes and the service changes. btn_payBill then likely pays that stale bill instead of looking up the direct-pay due for the account now typed.

I could clear the fetched bill whenever the spinner selection changes. That alone is fragile, because any other path that leaves a bill behind would bring the bug back. I'd rather have the pay path decide from the currently selected service and account, and treat any fetched bill as valid only for the service and account it came from. Clearing on a service change is still worth doing, so that state stays honest. I'll extend the test to run the full sequence and expect "Bill of Rs 560.00 paid". I'll reset ShadowToast before paying so that a toast from the earlier fetch can't satisfy the wait.